After the GL surface is recreated, for example on returning to the app, AR overlays can draw blank or broken. Their shader program and textures still refer to the lost context, or to textures the cache has already freed. Overlays should reload what they need and render correctly after the context or the cache is reset.

Right now ARView loads its textures only when it holds none: the draw path calls TextureCache.loadTextures only when textures is null. The cached program id also survives forever. When the renderer gets a new GL context, the old program is gone but ARView still holds a nonzero id. When TextureCache.releaseAll frees everything, ARView keeps references to NativeTextures that were released. Both lead to drawing with dead handles.

For the program, I'll have ARView reset program to 0 when told the context is new. That probably makes it rebuild on the next draw, but I should check that the lazy shader setup really keys on program being 0. VideoRenderer.onSurfaceCreated needs to call this on every component's ArView and on endBackground. For textures I'd rather not have the cache hold callbacks to every holder. A simple counter that releaseAll increments is enough: ARView stores the value it saw at load time and reloads when the two differ.

A test should pin down that drawing after releaseAll reloads the textures. It should also check that after a new surface the program is rebuilt, not reused.